In the ID card list, an item with no detail entries can show the detail rows of a different card. This happens because its nested list keeps whatever it displayed when the view was last bound. Items with an empty list should show no nested rows, so users don't see another card's data.

In the adapter's convert method, I fetch the nested `recyclerView` from the holder and read `item.getList()`. When `CollectionUtils.isNotEmpty(obj)` holds, I build a fresh `DriverCardDetailAdapter`, attach a vertical `LinearLayoutManager`, and call `setNewData(obj)`. When the list is empty or null, nothing happens, and the comment says so. Holders are recycled, so a view that earlier bound a card with entries keeps that card's adapter and rows. The empty item then displays stale content.

The fix is an else branch that calls `recyclerView.setAdapter(null)`. Hiding the view instead would mean managing visibility in both branches. Setting an empty list on a retained adapter would require keeping the adapter around. Clearing the adapter is the smallest change, and the next non-empty bind attaches a new one anyway. I also update the comment to match. A test should bind a populated item and then an empty one to the same holder, and check that the nested view has no adapter and shows no rows. Null lists should be covered too.